When the server cannot be reached during sign-in, the entry screens can leave people stuck. A failed class-and-subject save stays on its progress state with no way to try again, and a login that never reaches the server needs the same check. The entry tests should prove that both screens hand their button back so the user can retry. They should also prove that the intro slides relabel their buttons correctly when the user pages back from the last slide, because these paths are easy to break without anyone noticing.

In SelectClassAndSubjectActivity, a failed save is not recovered. onFailure only shows an "Error" toast. A null body or message throws a NullPointerException that is caught and ignored, and the code comment says this leaves the progress bar and "PLEASE WAIT..." in place. In both cases Save never comes back. I plan to send both paths through one helper that shows the message, hides progressBarSaveclass and sets tv_save back to "Save". I prefer that to patching each branch separately, because the two failure paths should leave the screen in the same state. The login screen probably needs the same kind of recovery, and I still need to check how its button is disabled and relabelled while a request is running.

In EntryTest, each failure case follows one pattern. I make the server unreachable, perform the action, idle until the button is usable again, assert that it is, and then call StandinServer.start() so the rest of the existing flow runs unchanged. For login, the test should check that btn_next becomes enabled again and reads "Login". For the class pick, it should wait for tv_save to read "Save" and confirm that progressBarSaveclass is GONE. Only then does it press Save for real and check what the server received. This puts the retry before the success path, so the test also shows that a retry after a failure still goes through.

For the slides, I want to pin down the last-page state: btn_next reads "Get Started" and btn_skip is GONE. Setting the pager back to page 1 must restore "NEXT" and make skip VISIBLE again. After going back, two clicks on next are needed to reach LoginActivity, so the test must press it twice.